The web-view login tests cover the password path but not the case where the H5 page has already logged in on its own and hands the app an authorization instead of a password. That hand-off is easy to break without anyone noticing. There should be a test proving that this path takes the user to the home screen with a fresh session of the app's own, and without a password.

The existing test in BaseWebViewActivityTest drives the password-based login through the bridge and then checks the stored token against the fake DeliveryServer session. The bridge's commonLoginView also takes an authorization and a type, and type 2 means the page has already authenticated. Nothing pins that branch down yet. To get a real authorization I first log in through LoginApi.getLogin via Answer.call and read it from the LoginInfo data, which means importing LoginInfo. Then I open the login page and call commonLoginView with the phone, an empty password, that authorization and type 2, and wait until the screen is finishing.

The assertions need to be specific. The next started activity must be HomeActivity. The "authorization" preference must differ from the page's value, so the app has exchanged it for its own session rather than just copying it. That stored authorization must map on the server to the same account as PHONE. "sessionId" must stay empty. I'm also making waitUntil private, since only this class uses it. It probably wasn't shared elsewhere, but I should check that no other test calls it before narrowing it.